The stop-date screen of the moving flow no longer builds. The service now expects typed result callbacks, and the account-change code raises fields using the BaseObservable-style name, which the stop-date model does not accept. It needs to compile again with unchanged behaviour.

StopDateModel has only notifyFieldChanged. The account-change handler re-raises 210 and 213 in the move flow, and StopDateEventHandler answers 210 with a workdays fetch. That handler is switching to the notifyPropertyChanged name that data-binding code expects. I could rewrite every caller, but adding a thin notifyPropertyChanged on the model that forwards to notifyFieldChanged keeps both spellings working without changing what is raised. The other problem is that result callbacks are becoming generic, as OneTimePaymentCallback is. The verification request at the end of the model passes an untyped DatePickedCallback(this), so I cast it to ResultCallback<ISUMVerificationEntity>.

The cast is unchecked and erased at runtime. It only holds if DatePickedCallback really handles a verification entity. Making DatePickedCallback generic would be cleaner, but that spreads further, so I match the casts being added in StopDatePresenter and NewAddressFragment. A test should check three things: in the move flow an account change still raises 210 and 213 and triggers the workdays fetch, in the stop flow it raises neither, and the verification result still reaches DatePickedCallback.